The sync update stream endpoints currently require both a worker tag and an update token on every call, for both the account-wide and the per-workspace variants. A caller that has no worker tag, or that is syncing a stream for the first time with no stored token, cannot make the request without making up a placeholder value, and the server then receives a value that was never meant. These two values should be optional: when a caller has none, the request should go out without them. Authorization, workspace id and page length stay required.

Today every method on SyncUpdatesApi declares the "worker" header and the "update_token" query parameter as non-null String. That covers the fourteen account-wide endpoints, from board-items through proforma-invoices, and the fourteen ForWorkspace variants that also carry the "x-syncai-workspace-id" header. Because the parameters are non-null Kotlin types, a caller has to produce a concrete string even when there is nothing meaningful to send. A first sync has no stored token yet, and a sync started without a tag has no worker value.

The delegate that drives these calls, WorkspaceUpdatesDelegate, gets its sync tag from GlobalSyncParams.extractSyncTag(params) and passes it with the token into fetchUpdates with a page size of 1000. The tag probably comes back nullable when params carries no tag, and the token can be absent on a fresh stream. The non-null API signatures leave that code three choices: force the values with `!!` and crash on a first sync, replace them with empty strings, or refuse to sync. None of these is what I want.

Retrofit already handles nulls well for these annotations. A null @Query value is left out of the URL, and a null @Header value is skipped. So the cleanest fix is to make worker and updateToken nullable on the interface and let the framework drop them. I am rejecting the empty-string default the call sites might tempt me into. An empty string is still sent: "update_token=" and an empty worker header reach the server and may be read as a real, blank token rather than "start from the beginning". I keep authHeader, workspaceUuid and length non-null, because a request without them makes no sense and the compiler should keep enforcing that.

The edge case I care about is exactly that null-versus-empty difference. After this change, null means "omit", but an empty string coming from storage would still be sent as an empty value. I should check whether the token store can hand back an empty string for a reset token, and make sure callers turn that into null if the server expects omission. The combinations also matter: a token with no worker, and a worker with no token, must each produce a well-formed request with only the missing piece dropped.

Beyond this interface, the private fetchUpdates in WorkspaceUpdatesDelegate and any similar helpers feeding these methods need their parameter types widened, or the nullability stops at the call boundary. This fits the wider loosening going on around it. WorkspaceSyncApi.sync, WorkspaceActionService.activate and the PersonalNoteSynchronizer override now accept a nullable workspaceId. WorkspaceService.updateWorkspaceDetails now takes nullable name, industry and size. I still need to look for other implementations or fakes of SyncUpdatesApi in tests, since their signatures must match.

A test with a mock web server should pin down the behaviour. Calling any stream method with a null token should produce a request with no update_token query parameter. A null worker should produce no worker header. In both cases Authorization, the workspace id header for the ForWorkspace variants, and length must still be present. With non-null values, both should appear unchanged, so existing syncs that already hold a token behave as before.